The venue onboarding test in VenueListTest breaks at the city search step. After typing "Boul", it waits for the text "Colorado, United States". The city search results now show the state as an abbreviation ("CO, United States"), so the wait times out. The test should check for the text the app actually shows.

In the venue list flow, the test opens the city picker from VenueSelectorOnboardingActivity and types "Boul" into searchEditText on SearchCityActivity. It then waits, up to WAIT, for screenText() to contain "Colorado, United States" before it taps "Boulder" in the recyclerView. The search results now give the region as a short code, "CO, United States". The wait never succeeds, and the assertion fails before the tap is reached. The bug is in the test's expectation, not in the app.

The fix is to wait for "CO, United States". I could loosen the check to just "United States" or to "Boulder". That would be weaker, though, because the region line is what shows the search has returned a real Boulder, Colorado result. The steps after it stay the same: pick Boulder, land on SearchVenueActivity, and find "Summit Golf Academy". Other tests that match on visible labels, such as the onboarding profile fields, probably need the same kind of update.